The phonetic spell detail view model stops building: its two network calls pass `get` argument names that the shared helper no longer accepts, and one call mixes old and new names. Both calls need to match the helper again. Loading must still hide on every outcome.

Both methods in this model call the shared `get` helper with named arguments. `reciteGrammarGetPhoneticQuestions` passes `call`, `onSuccessCallback` and `onCompleteCallback`. `reciteGrammarAddExaminationResult` already passes `api` but still uses `onSuccessCallback`. Other models, such as `BreakThrough1ActivityModel`, now call `get` with `api` and `success`, so the helper's parameters have probably been renamed. That leaves this file naming parameters that no longer exist. The completion callback is probably now `complete`; I'll confirm that against the helper. The fix is a rename only. Keeping named arguments beats switching to positional ones, because named ones stay readable and catch the next rename at compile time.

The one behaviour that must not move is `hideLoading()`. `showLoading()` runs before the coroutine, and only the completion callback hides it. If that callback ended up in the success slot, a failed request would leave the spinner up. The comment above it names the callback, so it should say `complete` too. A test should check that loading is hidden after both a successful and a failing `reciteGrammarGetPhoneticQuestions`, and that `onSuccess` fires only on success.